SearchRestrictParams and the other nano message classes that read packed repeated fields are out of step with the current coded-stream API. Their writeTo methods still declare a CodedOutputStream$OutOfSpaceException, which is not a checked exception writeTo should surface. Their packed-field loops ask the input stream how many bytes remain before the limit through an unclearly named method, n(), that should no longer be used. These classes need to compile against the current API and keep decoding packed and unpacked price levels, star ratings and amenities exactly as they do now.

In SearchRestrictParams, writeTo declares two checked exceptions, CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The output it writes to is a CodedOutputByteBufferNano, so only the nano out-of-space exception belongs in the signature. In mergeFrom, the packed blocks for allowedPriceLevels, allowedStars and allowedAmenities are each read in two passes. First I record the position with input.p(). Then I loop while input.n() > 0, reading varints with input.j() and counting the enum values accepted by the switch. Then I rewind and loop again under the same condition to fill the new array, copying any existing elements first with System.arraycopy. That makes six loops in total.

The need is to move off n() and onto the descriptively named getBytesUntilLimit() on the input. In the conditions I have to change, it plays the same role: the count of bytes left before the pushed limit. It has to be a pure rename. The comparison stays "> 0", so both passes stop at the limit and never cross into the next field. Each pass must still see exactly the same bytes, or the count from the first pass will not match the fill in the second and the array could come out mis-sized. I am not touching p(), j(), or the switch cases that drop unknown enum values. The throws clause loses the CodedOutputStream exception and keeps only CodedOutputByteBufferNano$OutOfSpaceException. The field-writing body stays as it is.

I could add a local helper or keep n() as an alias, but the sibling classes are changing the same way: Journey, Journey$Ticket, PaintParameterResponse, WebClientProperties, the SearchboxStats messages, NanoPhotos, and AreaConnectivityZoomLevelResponse. Matching them keeps the generated-style code uniform. Other nano messages that still call n() or declare the old exception probably need the same edit, and I should grep for them.

A test should round-trip a SearchRestrictParams whose repeated enum fields arrive in packed form, with some unknown enum values mixed in. It should check that only valid values are kept, in order, and are appended after values already present. It should also check that a field following the packed block still parses, which shows the loops stop at the limit. An empty packed block should leave the arrays unchanged.